In the platform messages screen, tapping a message of type 2 (live activity) or type 5 (goods) crashes the app when the message's jumpValue is not valid JSON. Such a tap should be ignored quietly instead, so a single malformed message cannot take down the screen.

In PlatformMsgActivity's click handling, types 2 and 5 build a JSONObject straight from bean.jumpValue and read "activityId" or "goodsId" from it. The JSONObject constructor throws on input that is not JSON. Nothing catches that, so the click handler crashes. The existing comment says this outright. Type 6 passes jumpValue raw as the store argument and is not parsed, so it can stay as it is.

I'll wrap only the parse in runCatching and use getOrNull. When parsing fails, the route call is skipped entirely. I don't want to fall back to an empty id, because that would route to a live or goods page with nothing to show. I'm keeping the try narrow so any failure inside RouteHelper.toLiveDetailListActivity or goodsInfoRoute still surfaces and isn't swallowed. The comment needs updating to say a non-JSON value is caught and the tap ignored. Valid JSON that lacks the key still routes with an empty string, as it does today.

Tests should check three things: types 2 and 5 with malformed jumpValue don't crash and don't navigate, valid JSON still routes with the right id, and type 6 is unaffected.